The wallet and team tests open the workbench's balance cell and team-management cell by calling performClick directly, with a note that the workbench is not yet laid out for a user. The workbench is now laid out properly, so that workaround hides whether a real user could actually tap those cells. The tests should reach the wallet and the team screens through a real tap, the way a person would, and the stale workaround note should go.

Right now wallet(), the team helper and teamCellAsksNonVipToUpgrade each find a view on MainActivity (layout_wallet or tv_team_manage) and call performClick on it. That fires the click listener no matter whether the view is visible, enabled or laid out. The comment says this was a stopgap for the main-screen layout issue. Since then the workbench lays out for a signed-in user, so I want the tests to go through TestServer.tap instead. The settings tests already use tap for the navigation tab and other controls. It probably checks that the view is really on screen and tappable before clicking, and that check is exactly what performClick skips.

The rest of each test stays as it is: TestServer.next to take the started activity, then the waits on the wallet body and balance text, or on the team list showing "小王". The negative case needs the most care. The tap on tv_team_manage has to land and still start no activity and send no getTeamAccounts request for a non-VIP user. If tap rejects the view, that test would now fail loudly instead of passing quietly, which is the point. The same swap is happening in the settings tests for the profile link and the input dialog, and the drawer there also needs opening first. Nothing like that seems needed for these workbench cells, but I should run all three tests to confirm.